The update-check executor can start a duplicate check. It asks the current update runnable whether it is still running, but a runnable that has been handed to the executor and has not yet begun reports "not running". A runnable should count as running from the moment it exists until its work finishes.

In UpdateRunnable, `isRunning` starts as false and is a plain field. `isRunning()` is synchronized, but that only guards the read. The run() doc says the flag is true only while run() executes. RUIUpdateCheckExecutor reads the flag to decide whether to start another check, so there is a window after creation and before run() begins where a second check gets through. The fix is to start the flag at true, because the executors start each runnable right away, and to make it volatile. The executor reads it from another thread and a plain write is not guaranteed to be seen. I prefer this to adding a synchronized setter, since a single boolean needs only visibility.

The risk moves to the end of the run. run() has to clear the flag on every exit path, or checks stop for good. That includes early returns and exceptions, which I still need to go through. I also have to update the run() doc comment. RecIconsDownloadRunnable has the same pattern and its null-content branch needs the same clearing. A test should show that `isRunning()` is true straight after construction and false after run() returns on each path.